Two tests repeat the test helper's device setup by hand because the helper can't do what they need. StartTest wants a phone that reports no Bluetooth LE, and HoodJobsTest needs to pause the screen it opened. Each copy has to be kept in step with the helper and pulls in extra imports. The helper should cover both cases so these tests can use it directly.

Right now HoodDevice.start(locationGranted) clears App.hood, then always reports FEATURE_BLUETOOTH_LE as present before it enables the adapter and, when locationGranted, grants coarse location. So bluetoothIconRetriesTheSetupAfterAnEarlyStart copies that whole sequence just to flip the feature to false. HoodDevice.open clicks the entry, asserts the started intent's component and builds the activity, but it returns only get(). leftConnectionScreenRestartsNoScan needs the ActivityController so it can call pause(), and it does the click, intent and build by hand. The copies can drift from the helper. For example, a change to how start resets App.hood would reach only one place.

I'll add a two-argument start that takes the Bluetooth LE flag. The existing one-argument start forwards to it with true, so current callers behave exactly as before. In the same way, an openController does the click, the component assertion and setup() and returns the controller. open becomes openController(...).get(), which keeps it unchanged. I prefer overloads to changing the existing signatures because many tests probably call start(true) and open. Then both tests switch to the helpers and drop the Application, RuntimeEnvironment and Robolectric imports they no longer use. The tests themselves pin the behaviour: with no LE, the hood's scan callback is not registered, and the paused connection screen starts no scan.